The item-click handlers use opaque parameter names like i and l, fields like tabId actually hold topic ids, and some locals have misleading names. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In MainActivity the grid's click lambda takes (adapterView, view, i, l) and uses i to index both state and topicIds. Those lists run parallel and are keyed by grid position, so naming the parameter position makes that link explicit. The long parameter is renamed id to match the standard onItemClick signature. The tap still opens TopicActivity with the "tid" extra only when the state flag is 1. This is a pure rename, so behaviour must not change.

The same pattern shows up elsewhere, and I want the naming to be consistent. PracticeListFragment and TheoryListFragment call their field tabId, but it comes from the "tid" extra, so it becomes topicId, and their click handlers get position and id too. In LessonDatabaseHelper, isInstalled reads backwards from what it controls, so it becomes needsInstall. arrPracticeHTML becomes arrPracticeSource because it also holds the CSS and script, and onUpgrade gets oldVersion and newVersion. Existing tests and manual taps should behave exactly as before. The only thing worth checking is that every use of each renamed name was updated.